Robolectric test classes such as PagesTest can leave background work, pending looper tasks or other side effects running after a test ends. That leftover work can spill into the next test and make results flaky or order-dependent. Each test should finish in a settled state before the next one starts.

PagesTest has a setUp that prepares each test, but nothing runs once a test finishes. Its tests open activities, dialogs and the image browser, so queued main-looper messages or async callbacks are probably still pending when a test returns. The same gap exists in the other Robolectric suites: LaunchTest, KefuTest, CircleTest, NetworkTest, AppStart and the rest. AppTestSupport.settle() already exists in the shared support class, so the fix is an @After tearDown in each class that calls it. That keeps the draining logic in one place instead of copying looper-idling code into every test class.

I could have folded this into setUp, but settling at the start of the next test still lets one test's leftovers overlap its own setup. Settling in @After makes each test clean up after itself. I still need to check that settle() tolerates the case where a test failed partway or never started an activity. A fair check is that the suites pass in any order.